The milk record adapter leaks database resources. Compiled SQL statements used for bulk inserts and updates are never released, and cursors that come back empty are dropped without being closed. This shows up as resource-leak warnings and wasted memory. Every path should release what it opens.

In MilkAdapter the bulk write methods compile an insertStatement and an updateStatement, or a single statement, and run them inside a transaction. The finally block ends the transaction but never closes the compiled statements, so each call leaves native SQLite handles for the finalizer. Two query paths have a similar gap. When the cursor is non-null but moveToFirst() fails, they return null or false, and the caller never gets the cursor to close. Only the empty-cursor return leaks there. The success path hands the cursor to the caller, who closes it.

I'll close the statements in the same finally blocks, after endTransaction, so they are released on both the success path and the exception path. For the empty-cursor branches I'll call CattleUtils.closeCursor before returning. That keeps null handling in one place rather than calling close() inline. A test should check that queries with no results return null or false, that bulk insert and update still commit, and that StrictMode no longer reports leaked statements or cursors.